The pin-mirroring dialog code imports DialogOptionalBinding from a bare databinding package and R from a bare resources package. These are not the app's real packages, so the file does not resolve. It should import the generated binding and R from the app's digital.neobank namespace, as other screens do.

This file pulls DialogOptionalBinding from databinding and R from resources. Everything else it imports from the app already lives under digital.neobank, such as ArrowOtpEditText and the core.extentions helpers. Several other files already import digital.neobank.R. That makes it likely the generated view-binding and resource classes live under the digital.neobank namespace, so the bare imports point at packages that probably do not exist. The fix is to point both imports at digital.neobank.databinding.DialogOptionalBinding and digital.neobank.R.

I could add a typealias or a shim package, but that would hide the mismatch rather than fix it. Many other files import DialogOptionalBinding the same bare way, so they all need the same import correction in the same pass. One file also imports SplashBinding from databinding and needs that fixed too. Nothing changes at runtime. The real check is that the project compiles and the dialog still inflates, and it is worth searching for any remaining bare databinding or resources.R imports.